The home challenges query's response parsing points at its nested node, edge and challenge readers through long dollar-sign class names such as FetchChallengesForHomeQuery$Edge1$Companion$invoke$1$node$1. These names are unclear, hard to search for, and differ from the named mapper style used elsewhere in the same query, for example Edge1NodeMapper. Field-list accessors are also spelled several ways across the query's readers. I want each Edge1, Edge2, Edge3, EndedChallenges and Node reader to refer to a clearly named mapper, and field lookups to be spelled one way, while parsing behaviour stays exactly the same.

Today each companion reader in FetchChallengesForHomeQuery does the same thing. It reads a required string with readString from RESPONSE_FIELDS()[0] and null-checks it. It then reads field [1] with readObject or readList, passing an INSTANCE of a nested helper. It null-checks that result, casts it, and builds the wrapper: Edge1 with Node1, Edge2 with Node2, Edge3 with Node3, Node with Challenge. EndedChallenges reads a list of Edge3 items. The helpers are named things like FetchChallengesForHomeQuery$Node$Companion$invoke$1$challenge$1, which say almost nothing about their job and are awkward to search for.

The logic is fine. The problem is readability and consistency. A named mapper already exists for at least one of these spots: Edge1NodeMapper reads the Node1 typename and its UserChallengeFragment fragment. So the codebase is already moving to named mappers, and this file still uses the old references. The field accessor spelling is mixed as well. Some readers call access$getResponseFields$cp(), some call getResponseFields(), and this file calls getRESPONSE_FIELDS(). Every caller should end up on the one spelling this file already uses.

I plan to swap each reference for a named mapper: Edge1NodeMapper, Edge2NodeMapper, Edge3NodeMapper, EndedChallengesEdgesMapper for the list reader, and ChallengeMapper. Another option the code suggests is to write the node-reading logic inline in each Companion reader, since it is only a typename read plus a fragment read. That would copy the Node1 and Node2 reading that the resolvers and Edge1NodeMapper already do, and the same fragment logic would live in several places. Keeping one named mapper per nested field, with a single INSTANCE, matches the existing pattern and keeps each reader short.

Nothing about behaviour should change. The required-field checks stay where they are. A null node, challenge or edge list still fails Intrinsics.checkNotNull before the cast, and the comment about Node.hashCode relying on a non-null challenge still holds. EndedChallenges still copies the list in order and throws on any null Edge3, just as ActiveChallenges does. Each new mapper has to return the right concrete type: Node1, Node2, Node3, Edge3 and Challenge. If one doesn't, the casts here would fail at runtime rather than at compile time, so the mapping from mapper to type needs care.

Edge1NodeMapper exists. I still need to check that Edge2NodeMapper, Edge3NodeMapper, EndedChallengesEdgesMapper and ChallengeMapper exist with a static INSTANCE, or add them. I also need to check that their interface matches what readObject and readList expect here, because Edge1NodeMapper is written against a differently named reader type. Alongside that, the Node1 and Node2 resolvers, their Fragments resolvers, Edge1NodeMapper, and the Node3 and UpcomingChallenges Mapper classes all move to getRESPONSE_FIELDS(). That accessor has to be reachable on Node1, Node2, Node3, UpcomingChallenges and their Fragments classes. Any remaining callers of the old accessors or the old helper class names should be found and updated.

A test should feed a full home-challenges response through the query's mapper. It should check that Edge1, Edge2 and Edge3 carry the right cursor string and the right node type with its fragment. It should check that EndedChallenges keeps edge order and that Node wraps its Challenge. Negative cases should pin down that a missing node, a missing challenge, or a null entry in the ended-challenges edge list still throws, so the refactor keeps the required-field behaviour.